The data binding classes here, ModelStateBinding among them, cannot be created straight from a LayoutInflater. Callers have to go through DataBindingUtil and give the layout ID themselves, which is wordy and lets the wrong layout slip in. Each binding should offer the usual static inflate entry points for its own layout, with or without a parent ViewGroup, as other bindings do.

ModelStateBinding today is an abstract ViewDataBinding with an abstract setModel taking a TeamViewModel, and it has no static factory. A caller who wants one has to know it belongs to app.play.playform.R.layout.item_team and inflate that by hand. I'll add the standard set of four inflate overloads. Two of them take inflater, root and attachToRoot, and two take the inflater alone. The component-less forms hand off to DataBindingUtil.getDefaultComponent(). The forms that take an Object component call ViewDataBinding.inflateInternal with item_team and are marked @Deprecated, as the data binding library's own convention does. The inflater-only form passes a null root and false for attach. NonNull needs importing for the return types.

The same block goes into TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding, WorkoutImageBinding and probably more. Each points at its own layout, so copying it across is the risky part. A test should inflate each binding through both the root and no-root forms. It should check that the right concrete type comes back, and that with attachToRoot true the view ends up under the parent.